The image-target scanning screen controls its loading dialog by sending bare numbers to its dialog handler: 0 hides the dialog, 1 shows it. It also reports a suggestion-dialog dismissal to the helper with a bare 7. Nothing at the call sites says what these numbers mean, so readers have to go and look at the handler and the fragment to understand them. A mistyped value would pass the compiler and quietly do the wrong thing. Please make these call sites readable and self-explaining, with the screen behaving exactly as it does now.

Right now the activity calls scanLoadingDialogHandler.sendEmptyMessage with a literal 0 or 1 in several places. It sends 0 once the JSON is parsed, before the page database is set up, 0 in the JSONException catch, 1 while the AR overlay is being set up, and 1 or 0 in the branches of the show-progress method, where the GIF, scan instruction and scan constraint views are also toggled. In the type_of_call == 0 path, it calls imageTargetHelper.onButtonPressedSuggestionFragmentInteraction(dialog_name, 7) before requesting the page-download question. The meaning of each number lives in whatever the receiving code switches on, not here.

Nothing is broken at runtime. The problem is that the contract is implicit. Someone editing showProgressIndicator can't tell at a glance whether 1 means show or hide. Nothing ties the 7 to the action code the suggestion fragment defines.

My fix is to refer to named constants owned by the receivers. The loading-dialog messages will use ScanDialogHandler.SHOW_LOADING_DIALOG and HIDE_LOADING_DIALOG, and the dismissal will use SuggestionImageTargetDialogFragment.ACTION_DISMISS. That means importing the fragment class into this activity. The constants belong to the handler and the fragment because those classes interpret the codes, so every sender shares one definition. I'm not declaring local constants in the activity, because a second copy could drift from the values the receivers actually check. I'm also not turning the messages into an enum, because sendEmptyMessage takes an int and changing the message plumbing is more than this cleanup needs.

The key risk is a silent value mismatch. I still need to confirm that HIDE_LOADING_DIALOG is 0, SHOW_LOADING_DIALOG is 1 and ACTION_DISMISS is 7, and that the handler and the helper compare against those same constants rather than literals. If any value differs, the dialog would stick or never appear, or the helper would take another branch. I also want to grep the rest of this class for other literal sendEmptyMessage calls on scanLoadingDialogHandler and for other bare action codes passed to the helper, so the file ends up consistent.

The behaviour checks are simple. Starting the scan should show the loading dialog, and successful parsing should hide it. A JSON parse failure should also hide it, not leave it spinning. Toggling the progress indicator should show and hide it in step with the instruction views. Taking the type_of_call == 0 branch should still close the suggestion dialog and trigger the download question. If there are unit tests around the handler, asserting the constant values would pin the contract in place.